The task schedule screen calls the fragment framework through short, unclear helper names such as Z1(), a2(), X(), V(), z0() and j2(). Nobody reading it can tell what each call does, so even small edits to the dialogs, date picker, task lists or status updates are risky. The same habit appears in the work plan, retailer order and retailer store screens. Each of these calls should use the plainly named, standard Fragment method it stands for, and the screen should behave exactly as it does now: same titles, snackbar messages, dialogs, navigation and options menu.

Today this fragment reaches its host and its resources through calls whose names say nothing. Z1() gets the activity for the date picker, the success and reject-reason dialogs, the action bar title, the location manager, the nav controller lookup and the date picker helper. a2() is the context handed to ApiClientFactory.createService and to TaskScheduleAdapter. X() is the context given to TasksByDateAdapter. V() reads the arguments bundle. z0() turns string resource ids into snackbar text and navigation titles. j2(true) in X0 turns on the options menu. Each one has to be worked out from how it is used, which is the real cost here.

I will map each call to the standard Fragment method it matches by usage. Z1() becomes requireActivity(), a2() becomes requireContext(), X() becomes getContext(), V() becomes getArguments(), z0() becomes getString(), and j2(true) becomes setHasOptionsMenu(true). I keep the difference between required and nullable access as it appears now. a2() is used where a non-null context is plainly expected, so requireContext() fits. X() feeds TasksByDateAdapter, and getContext() keeps that nullable, so I don't add a new failure point in the two places that build that adapter. Wrapping the calls in new helpers on BaseFragment would only swap one set of names for another.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached. That matters most in the network callbacks, which can fire late. Those callbacks mostly use getString(), and getString() also needs an attached fragment. So if the current helpers already behave this way, nothing changes. I am inferring that they match the standard methods, and a late response after leaving the screen is worth trying by hand. The action bar cast still throws through Objects.requireNonNull if the action bar is missing, and the null check on the arguments bundle stays. Without arguments, nothing loads and taskType stays 0.

Some unclear names I leave alone for now: R() used with AppUtils.getHtcmcString, and the overrides X0, s1 and w1. The overrides call their super versions, so renaming them depends on what BaseFragment declares, and that still needs a look before anyone touches them. I also leave the null-parent inflate and the rest of the logic as they are. Mixing cleanup with behaviour changes would make it harder to review.

The same mapping has to be applied to the other fragments that use these helpers. That includes WorkPlanFragment, with its snackbars, checkConnection and spinner adapters, RetailerOrderTasksFragment, and RetailerStoreFragment, plus others I will go through. I should grep for remaining uses of z0(, Z1(, a2(, V(, X( and j2( across the fragments. I must be careful with X(, because X is also a prefix of X0(. If any helper ends up unused, I can consider removing it once the project compiles without it.

A test, or at least a manual check, should confirm the behaviour stays the same. The toolbar title should come from the titleName argument. The options menu should still appear, since setHasOptionsMenu(true) is what lets onCreateOptionsMenu run. The noDataError, noNetworkMessage and no_tasks_available_message snackbars should show the right text. Module 423 should navigate with the raise_request_title title, and other modules with view_client_title_temp13 and EnquiryType 1. The success and reject dialogs should open full screen, and the date picker should show.